The activities are cluttered with explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(TextView)settingsDialog.findViewById(...)` and `(Switch)` and `(Button)` lookups in the settings dialog. There is also a manual boxing call, `Integer.valueOf(3)`, where a plain int literal would do. The IDE flags all of these as redundant, and they make the setup code noisier than it needs to be. The wanted outcome is cleaner, warning-free view initialization across the main screen and the other activities, with no change in behavior.

Right now `onCreate` in MainActivity casts every `findViewById` result to its concrete type: the grid view, the settings, privacy, rate and purchase image buttons. The settings dialog code does the same for its two text views, two switches and the close button. These casts come from the era when `findViewById` returned a plain `View`. The project uses AppCompatActivity and builds against a recent SDK, where `findViewById` is generic (`<T extends View> T`), so the assigned field or local type lets the compiler infer the return type. That is why lint and the IDE mark the casts as redundant. `Dialog.findViewById` is probably generic as well; I still need to confirm this against the compile SDK before dropping the casts on `settingsDialog` lookups.

Separately, when the record store gets its first row, the code calls `recordValues.put(listRecordStore.valueColumn, Integer.valueOf(3))`. `ContentValues.put` has an `Integer` overload, so passing the literal `3` autoboxes to the same call, and the explicit `valueOf` is just noise.

I'm doing this by deleting the casts rather than changing field types or bringing in view binding. View binding would be a much larger change touching layouts and build config. Deleting the casts keeps every field and local declaration as it is, so inference picks the same type the cast named. One edge case matters here. A generic `findViewById` still casts at runtime, so a layout mismatch, say `btn_Close` not actually being a `Button`, still fails with ClassCastException, just at the assignment. Behavior is identical, so I'm not adding or removing any safety. I also have to avoid places where the result isn't assigned to a typed target, such as when it's passed directly into an overloaded method, because inference could then pick `View`. None of the lookups in MainActivity are like that.

The same cleanup belongs in PurchaseActivity's `onCreate` and in AlphabateActivity's long list of letter and dash-slot image views, so I'll apply it there too for consistency. Nothing functional changes, so there is no new behavior for a test to pin down. Any existing UI or instrumentation test that launches these activities and opens the settings dialog should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.